The example runner reads the same values more than once. In the world-start routine, the pregeneration radius is fetched from config separately for the startup message and again for the tick loop. The spawn chunk is computed inside the loop each time a client join is considered, and then computed again afterwards for the player ticket. The preset-editor report looks up the terrain preset twice in one expression. I want each value derived once and reused, so the printed figures and the values that drive the run are guaranteed to match and the code is easier to read.

Right now the start routine prints a summary line that calls AtlasConfig.PREGENERATION_RADIUS.get() inline. A few lines later it declares `int radius` by calling the same getter again. That local drives the loaded-count check, `(2 * radius + 1) * (2 * radius + 1)`, and the `join` call. `ChunkPos.containing(spawn)` is evaluated inside the do-loop whenever the client-join condition holds, and `spawnChunk` is declared only after the loop, for the player ticket and the `getChunkNow` wait. In the preset editor report, `TerrainPreset.of(profile)` runs once for the null check and once more for `serializedName()`.

I'll move the `radius` declaration above the printf and pass it to the format. The message then shows exactly the radius the loop waits on, even if the config value could change between reads. I'll also hoist `spawnChunk` to just before the loop and use it both in `join` and afterwards, dropping the later declaration so nothing is declared twice. The spawn position is fixed by then, so the value is the same either way. For the preset, I'll store `TerrainPreset.of(profile)` in a local `preset` and branch on it, which keeps the "custom" fallback when it returns null. Another option would be to inline everything into helper methods, but plain locals are the smallest change and keep the flow readable.

Behaviour should not change. The format string and its argument order stay the same, the loop condition is the same, and the ticket radius of 0 is untouched. Nothing outside this class is affected. To check it, I'd run both the dedicated and singleplayer paths and confirm the printed radius matches the configured one and that the client joins once the full square is loaded. I'd also open the preset editor with both a named preset and a custom profile and check that the report shows the serialized name or "custom" correctly.